The avatar table in the config constants points at drawable resources, while coin icons are asset image paths. Logged-in screens that show the user's avatar should load it the same way as the coin icons. That way the avatar renders and the app builds without depending on avatar drawables.

Right now Constants.img_array holds R.drawable.avatar_1 and R.drawable.avatar_2. That is the only reason the file imports com.ld.sport.R. Next to it, coinIcon already maps coin names to "file:///android_asset/..." strings. So avatars are the odd one out: integer resource ids where everything else is an asset URI. I want img_array to hold the matching asset paths for avatar_1.png and avatar_2.png, and to drop the R import. I will also document that a user's avatar n is img_array[n - 1], because that indexing is easy to get wrong.

The element type changes from Int to String. Every caller probably passes the value to something that takes a resource id, and each one still needs a look so it goes through a URI-capable loader instead. Launcher can now log in through LoginActivity before opening a screen. The check is that a screen showing the avatar after a log-in renders and draws into target/screen.png.